FileImportHelper still builds its import result dialogs through a separate dialog layer: Dialog2, DialogAction, AlertDialogBuilder and a logger under a bare log package. Related screens are moving to the project's Material dialog builder and the materialdialogs types. This helper should follow them, so that import success and failure prompts look and behave like the app's other confirmation dialogs, and the callback types line up with the rest of the code.

Today FileImportHelper imports DialogAction and Dialog2 from a dialog package, Logger2 from log, and AlertDialogBuilder from alert. The success path builds an AlertDialogBuilder with message(...), positiveButton(R.string.sure) and an onPositive callback. The failure path uses R.string.know and no callback, so the consumer is never called on failure. dismissAndAccept takes a Dialog2 and a DialogAction, dismisses the dialog first, and then calls the consumer only when it is not null. I can't keep a separate wrapper layer here while the other screens are moving to MaterialDialogBuilder with content/positiveText/onPositive and handing out MaterialDialog to their callbacks. The onPositive callback would then pass a MaterialDialog, so the dismissAndAccept signature has to take a MaterialDialog, or the method reference stops type-checking.

So I swap the imports to com.afollestad.materialdialogs and com.iflytek.sparkdoc.views.material.MaterialDialogBuilder. Logger2 moves to app.log. In the builder chains I rename message to content and positiveButton to positiveText. The logic stays as it is: dismiss first, null consumer means close only, and no consumer on failure. Any other caller of dismissAndAccept probably still passes a Dialog2 and needs a look. A test should check that confirming the success dialog dismisses it and passes the FsItemTb to the consumer. It should also check that a null consumer only closes the dialog, and that the failure dialog calls nothing.